When the user leaves the watch camera screen and comes back, answers to frame requests sent before leaving still ask the phone for another frame. Once the user is back, this starts a second request loop next to the fresh one. While the user is away, it sends a request even though nothing should be requested. Only an answer to a request sent since the last resume should ask for the next frame, so requests stay one at a time and stop fully while paused.

Today `postResponse` renders the frame and adapts quality. Then it always posts `HandlerView.REQUEST`, even for a null response or an id it never asked for. `onPause` drops pending RENDER, REQUEST and CHECK_LAST messages, but it cannot stop an answer that arrives later. A late answer arriving while paused posts a REQUEST then. A late answer arriving after resume adds a second chain beside the one the resume started. Each extra chain keeps feeding itself, so the phone gets more and more requests.

The map `mFrameRequestMap` already records the ids the listener accepted, so I can use it as the set of open requests. In `postResponse` I ask for the next frame only when the response id is in the map, and I delete the entry so a repeated answer cannot ask twice. In `onPause` I clear the map next to the existing `removeCallbacksAndMessages`, so answers to anything sent before the pause ask for nothing. Checking an "is paused" flag instead would still let a stale answer run after resume. An answer with an unknown id still measures as about 0 ms and raises quality, as before. A null response no longer asks for a next frame. Restarting the chain then probably depends on the CHECK_LAST path and MAX_RESPONSE_WAITING_TIME, which needs a look. The comments on the map, on `postResponse` and on `FrameResponse` need updating to match.

A test should launch, answer state, remember the last request, then leave and come back and count the sent `/REQUEST_FRAME` messages. Answering the old request must not change that count. Leaving again and answering the newer request must not change it either. The test helper needs leave and comeBack steps that drive the activity through pause/stop and restart/resume.